In the child list, a row for a child with no logo keeps showing another child's avatar. That happens when the row is reused after scrolling, or when an earlier image load finishes late. A child without a logo should show the plain grey placeholder, never someone else's picture.

Right now MyChildAdapter's bind loads the logo with Glide only when it is non-empty. When the logo is empty or null, it does nothing to ivApplyitemTx. The comment even says the avatar keeps whatever the view already shows. Because holders are reused, that image belongs to whichever child last used the row. A Glide request started for that earlier child may also still be running and land afterwards. Setting a drawable alone would not stop that late load, so I cancel it first with Glide.clear on the view. Then I put back the grey the layout uses, as a ColorDrawable of 0xFFDDDDDD. I use grey rather than null so the empty state looks the same as a fresh row; the layout's background is probably what supplies that grey and still needs a look.

I also rewrite the comment to describe the new behaviour. ApplyRVAdapter gets the same grey fallback, while ARVAdapter and QARVAdapter clear to null. QARVAdapter also resets its reply count to the default text. A test should bind a row with a logo, rebind it to a child with an empty logo, and check that the image is the grey drawable. It should also check that a pending load does not later overwrite it.